In the SMS login success handler of SmsVerifyActivity, the local variable named `errorMsgId` also holds the success string. This misleads readers into thinking the toast only fires on failure. The name should describe what the variable actually holds. Behaviour must not change.

In `onRequestSuccess`, one local int is assigned `R.string.login_success` when `DataResultHelper.checkDataResultNotNull(result)` passes. It is assigned `R.string.login_fail` otherwise. `showToast(getErrorMsg(...))` then runs after both branches, as the existing comment says. Calling it `errorMsgId` suggests an error path only, and that misreads the flow. I'll rename it to the neutral `msgId`. I'm not restructuring the toast logic, because the two-branch-then-toast shape is fine and already commented. Renaming `getErrorMsg` would probably reach other callers, so that needs a look before I touch it, and I'll leave it alone here.

This belongs with a wider naming tidy-up across the sibling activities. That includes `i` to `id` in click handlers and `RespondBean` to `respondBean` parameters. Every use of the variable sits inside this one method: the declaration, both assignments and the toast call. Those are all that must change. No test should need updating. If one exists, it should still see the success string toast on a non-null result and the fail string on a null one.